The login screen where the user enters their mobile number no longer builds against the rest of the project. Its page-title override, its attach callback and its hand-off of the entered number to the view model use forms the project's base classes no longer accept. It should compile and behave exactly as before, matching the other login and topic screens.

LoginEnterNumberFragment declares pageTitle2 as an overriding read-only property with a getter, and overrides onAttach with a nullable Context. The sibling fragments (language selection, HQ topics, consultation notes, and the new splash fragment) all override a function getPageTitle2() and take a non-null Context in onAttach. So BaseFragment probably declares the title as a plain method, and the fragment base it extends now uses a non-null parameter. Neither override matches any more, so the build fails. I will turn the title into a one-line getPageTitle2() override that returns the same string, and make the onAttach parameter non-null. The casts to ProgressListener and the analytics provider stay as they are.

The view model call also breaks. Assigning viewModel.inputData probably fails because the view model only exposes a setter, with no matching getter that Kotlin could treat as a property. Calling setInputData(userDetailsMap) directly is the smallest fix and still passes the same map. A test should check that the page title is still "login_enter_number_fragment" and that the msisdn/app_hash map reaches the view model when the network is up.